The variable that holds the value returned by beginObjectHeader in StringIntParcel.writeToParcel is called "postfix". That name says nothing about what the value is, and readers find the header bookkeeping harder to follow than it should be. It should have a clear name, matching the names used in the sibling parcel classes and creators.

Right now StringIntParcel.writeToParcel saves the result of SafeParcelWriter.beginObjectHeader in a local called postfix. After writing field 1 (label) and field 2 (count), it passes that local to finishObjectHeader. The comment already says this is the position handed back once all fields are written, so the value marks where the object begins. "postfix" says the opposite. The same unclear name is in StringPairParcel and in both creators, where the reader-side value is actually the end bound. I am renaming it start on the writer side and end on the reader side, so each name matches its role.

This is a pure rename of a local. Field ids, write order and the header calls stay as they are, so the parcel bytes are unchanged. StringPairParcel, StringIntCreator and StringPairCreator get the same treatment at the same time to keep things consistent. No new test logic is needed, but an existing round-trip test, or a simple one that writes then reads a StringIntParcel, should still recover label and count unchanged.